The wizard screen that builds a training program refers to the async-operation helper, its callback interface and the support pager adapter through short, meaningless names. Its lifecycle forwarding and its two result callbacks are all methods named a or b. Reading or changing the screen means guessing which a is which. The screen should use the real, descriptive names of the async-op library and of the support library's pager adapter. Its behaviour must stay exactly the same. The other activities that use the same helper need the same treatment, so the whole codebase agrees on one set of types.

Today this activity implements an interface called b_2 and holds a helper of type c_2, both imported from com.github.a.a. In onCreate it builds the helper with the activity, the saved state and itself as callback, then calls a with the GET_ASPIRATION_MAP_REQUEST operation name and an empty Bundle. onResume calls a(), onPause calls b(), and onSaveInstanceState calls a(outState). The callback side is two overloads both named a. One takes requestCode, operation, params and results, and handles the aspiration-map result. The other takes only requestCode and operation, and is empty. The pager adapter is an anonymous subclass of a class imported as o.

These names hide intent completely. Telling the finish callback from the fail callback depends on counting parameters. A lifecycle call like a() reads the same as the operation launch a(String, Bundle). The names are unclear, and the types correspond to a known async-op library and to the support library's fragment pager adapter. So I want the readable ones: AsyncOpCallback and AsyncOpHelper from com.github.mguidi.asyncop, plus FragmentPagerAdapter.

The change is a rename, not a rework. Each call keeps its arguments and its position. execute replaces a(String, Bundle). onResume, onPause and onSaveInstanceState replace the three lifecycle calls. The four-argument callback becomes onAsyncOpFinish and the two-argument one becomes onAsyncOpFail, with bodies untouched. I could restructure the result handling while I'm here, for example the fact that "result" is checked before "errors", so a null result still proceeds without an aspiration map. I won't. The comments describe that behaviour deliberately, and mixing a behaviour change into a rename makes both harder to review.

The main thing to get right is mapping the two overloads. Only the one that receives a results Bundle can be the finish callback, so I'm confident which becomes onAsyncOpFinish. The adapter brings an edge case. The anonymous subclass still overrides a method named a(int), and the pager still registers its listener through mBinding.pager.a(...). I'm not touching those here. They need a look to confirm they line up with the adapter and pager classes they now refer to, because an @Override on a method the superclass doesn't declare would stop compilation.

This can't be done one file at a time. The interface type is shared, so LibraryTrainingProgramDetailActivity, SuggestedTrainingProgramsActivity, ResultsWorkoutSessionRatingActivity and probably others move in the same step. Each gets the same rename of imports, fields, constructor, execute, lifecycle forwarding and callbacks. SuggestedTrainingProgramsActivity uses fully qualified names rather than imports, so those need replacing inline. A few of those files also use fragment transactions through short names. Where I touch them, those become beginTransaction, add and commit.

For tests, a build is the first gate: every implementer must satisfy the new interface. Beyond that, I'd pin down that starting the activity issues exactly one GET_ASPIRATION_MAP_REQUEST with an empty Bundle. Lifecycle events should reach the helper's onResume, onPause and onSaveInstanceState. A finished operation carrying a "result" key should land in onAsyncOpFinish and go on to set up the wizard, as before. A failure should reach onAsyncOpFail and do nothing visible.